Today's report code is being moved off the old `TodayReportController` singleton. Every caller needs to use the intl today-report controller's single shared instance instead. `IntelTodayReportV2Activity` still imports and calls the old controller in two places: the pregnancy-mode redirect check and the per-build cache clear. It also reaches `TodayReportV3Controller` through an accessor that is changing.

Until this activity is moved over, it is out of step with the rest of the report code. The intended result is no change in behaviour. The same users are redirected to the v3 reports, and the cached request data is still cleared each time the page is built.

Right now the activity decides early in setup whether to hand off and finish. If the user is in prepare (sybero) mode and either `TodayReportV3Controller` reports a Chinese locale or the mate mode 2 check holds, it forwards position and tabs and finishes. If the user is pregnant and either `TodayReportController.getInstance().isSupportedLanguage()` holds or the same mate check holds, it forwards to sybero_report_v3. When the page is actually built, it calls `TodayReportController.getInstance().clearSyberoRequestCache()`. All three of these go through entry points that the wider refactor is replacing.

I am updating the calls rather than leaving a forwarding alias on the old controller. The same migration is happening in `IntelSyberoReportV3Activity`, `IntelTodayReportV3Fragment`, the NorteVel delegates, `RewardedReportController` and the Java `SyberoCardController`. Keeping two ways to reach the controller would let callers drift apart again.

The changes are as follows. The pregnancy check moves to `IntelTodayReportController.instance.isSupportedLanguage()`. The cache clear becomes `clearRequestInfoMap()` on that instance. The sybero check uses `TodayReportV3Controller.getInstance3()`. The conditions and the forwarded data stay exactly as they are.

The risk sits in semantics, not syntax. I need to confirm that `clearRequestInfoMap` empties the same per-date request data that the old cache clear did, or stale report info could survive a rebuild. I also need to confirm that `isSupportedLanguage` on the new controller uses the same language set, so pregnant users are not silently routed into the v2 page.

I should probably also search the project for other imports of the old controller that this change does not touch. A test should check three things:
- A pregnant user in a supported language, or in mate mode 2, is forwarded and the activity finishes.
- A prepare-mode user in a Chinese locale is forwarded the same way.
- After the view is built, the controller's request info map is empty.